The fragments that show the map lists read their SharedPreferences with a bare 0 for the mode. They also set up the RecyclerView through a needless temporary boolean and a split declaration. The code should read plainly, with named constants and direct calls, and behave the same as before.

In MapFragment, onCreateView opens the "mapDetails" preferences with a literal 0 and reads the "mapDetails" key. It passes the list to the adapter, then calls setHasFixedSize through a local boolean fixedSize that is always true. It declares the LinearLayoutManager on one line and assigns it on the next. None of this is wrong, but the 0 hides that the file is private. I'll use Context.MODE_PRIVATE instead, which has the same value, so the same file is opened. I'll pass true straight to setHasFixedSize and build the layout manager in one statement.

The same pattern appears in MapSecondFragment, MoreAppFragment, the LoadingActivity writer and StartTest, so I'll change all of them together and add the Context import where a file needs it. This file probably already imports Context, but I'll check. Behaviour stays the same: a missing key still gives null json and a null list. StartTest already checks the stored strings under "mapDetails", "mapDetails2" and "moreApp". It should keep passing with no change to its assertions.